The image loader wrapper that splash ad downloads go through names its methods differently now: loading is `load` and cached-file lookup is `getCachedFile`. The ad download task and its load listener still call the old names, so they need updating to keep ads downloading and quota counting.

Right now `ImageDownloadTask` builds `DisplayImageOptions` and, either when `wifiOnly` is set and `NetworkUtil2.isWifiNetwork()` is true, or when `wifiOnly` is false, calls `AdImageCache.loader.loadImage` with the url, the shared `loadListener` and the options. It then records the url-to-key mapping in `pendingKeys` and bumps the download stat. With `wifiOnly` set and no wifi, nothing runs. The loader's API is being renamed, so `loadImage` has to become `load` in both branches, with the same arguments.

I keep the call order, the pendingKeys bookkeeping and the stat calls as they are. The wifi condition also stays untouched; only the method name changes. The listener's `getCacheFile` lookup in `onLoadingComplete` gets the same rename to `getCachedFile`, because the byte counting for the daily quota depends on it. Any other callers of the loader probably need a look for the old names too. A test should check that both branches still hit the loader and record the pending key, and that the wifi-only path with no wifi loads nothing.